The ad listeners read the interstitial manager's log tag through a needless static helper on InterstitialAdManager, and some callbacks use an opaque parameter name `i` instead of the error code. Tidy this so logging reads the tag directly and parameter names say what they hold.

Right now InterstitialAdListener logs every callback (onAdFailedToLoad, onAdClosed, onAdLoaded) with InterstitialAdManager.getLogTag(manager). That static method only returns manager.logTag, so it is an indirection with nothing behind it. The listener already holds the manager, and logTag is reachable from it, so I can read manager.logTag directly and delete getLogTag from InterstitialAdManager. An instance accessor would be the other route, but it would just be another wrapper around a field that is already readable. The messages and the callback calls stay exactly as they are.

Once getLogTag is gone, every caller has to move off it. Other listeners probably use it too and still need a look. While touching SplashAdListener, I rename its `i` parameter to `errorCode` to match. Nothing changes at runtime, so compiling is the main check. A test could assert that each callback still forwards to onAdFailed, onAdClosed and onAdShown.